The splash launch test follows a returning, signed-out reader from the splash video to the hk login screen. It checks that the advert intent carries the right jump page. It never checks that the advert screen actually shows the picture that was saved for it. A broken image load could therefore go unnoticed. The test should also open the advert screen from that intent and confirm that its image view holds a real decoded bitmap, as it would on a device.

Today the test captures the advert intent and compares its "advertisementJumpPage" extra with the returnUrl of the advert at position "1" in the backend store. It stops there. AdvertisementActivtiy is never started, so nothing shows that the saved picture reaches R.id.iv_ads. Under Robolectric's default legacy graphics, bitmap decoding does not reflect a real decode. A check on the drawable would prove little. So I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the picture decode as it does on a device, and I update the class comment to say so.

The new check builds AdvertisementActivtiy from the captured intent, runs setup(), and casts the iv_ads drawable to BitmapDrawable before asserting that getBitmap() is not null. The cast is deliberate: if the view keeps a placeholder of another type, the test fails instead of passing quietly. Whether the picture file is really on disk by then depends on the download path. Robolectric's StatFs reports zero free space and OkDownload checks it, so the shared Reader helper now registers the host's usable space for the app's files and external files directories. This probably matters for the advert picture too, and I should confirm that downloads() runs in this test's setup. The unclear spelling AdvertisementActivtiy is the activity's real class name, so I keep it as is.